The question-list field on the exam and homework info objects is being renamed from `questionList` to `questions`. Once that happens, every place that reads the old name stops compiling. The exam overview screen reads it in three places: the unfinished check on the submit button, the delayed classification and status label, and answer submission. All of these need to keep working exactly as they do today under the new name, so the build stays green and behaviour does not change.

The overview fragment reads `questionInfo.questionList` in three places. The submit click handler compares `finishedList.size()` with the list size, so that a mismatch, for example before the delayed classification has run, still counts as unfinished. The posted runnable passes the list to `classifyQuestions` and sets the status label from the first original question. The submission code loops over the list to build the answer JSON array, using `costMap` and `answerMap` keyed by question id. With the field now called `questions`, each of these has to point at the new name, and nothing else should change.

I am keeping this a pure rename. There is an obvious pull to fix things nearby. `get(0)` throws on an empty list. A local `questionInfo` shadows the field inside the submission loop, and the code has the odd spacing `=this. questionInfo`. The null check on `questions` sits alongside unguarded uses elsewhere. Mixing any of those fixes into a rename would make it harder to review and could change behaviour, so they stay as they are. I also won't add a deprecated `questionList` alias on the model, because a single clear name is the point of the rename.

The other fragments that read the field need the same mechanical update: the homework selection, poetry module map, homework play, light course and the loading fragments. There are probably more callers I still need to find with a project-wide search. The compiler is the main check here. A test should pin down that the unfinished dialog still appears when the finished count does not match `questions.size()`, and that the submitted answer array still has one entry per question in the original order.